On the bonus approval details screen, a rejected bonus request (status 3, shown as "已驳回") has no usable action. A delete button is set up for it, but the user never sees it. Rejected requests should show only the delete button, so users can remove them.

In the `when` over `result.data?.staticX`, the status 3 branch sets the status text to "已驳回", hides `tvButton`, and also hides `tvButton1`. After that it still sets `tvButton1`'s text to "删除" and attaches a click listener that builds an Intent. That wiring is dead because the view is `View.GONE`. The comment above the `when` says status 1 is the only state that keeps buttons visible, which matches the current behaviour but not what is wanted.

The smallest fix is to make `tvButton1` `View.VISIBLE` in the status 3 branch and leave `tvButton` hidden. The existing text and listener then take effect. Rewriting the listener or moving the visibility logic out of the branches would widen the change for no benefit. Other statuses and a null status keep their current handling. The comment needs updating to say status 3 shows only the delete button. A test should check that with status 3 only the delete button is visible and clickable, and that a missing status still hides both buttons.